Some names in the app's code are hard to read. The permission callback calls its results array paramArrayOfint and checks it against a bare -1. A hex helper's name does not say what it returns. The charge and discharge amp-hour accessors are garbled, for example chargeAH16High16 and dischargeAHigh16. I want clear names and no magic numbers, with behaviour unchanged.

In BaseActivity, onRequestPermissionsResult takes its grant array as paramArrayOfint. It loops over it and sets hasPermissionDismiss on the first entry equal to -1, but only for MY_PERMISSIONS_REQUEST_CODE. A comment has to explain that -1 means PERMISSION_DENIED. I will rename the parameter to grantResults and compare against PackageManager.PERMISSION_DENIED. That makes the comment's note about -1 redundant, so I will trim it and keep the part about one denial being enough. Behaviour stays the same because PackageManager.PERMISSION_DENIED is -1. The class probably needs a PackageManager import.

The AnalysisUtils hex helper is being renamed so its name describes what it produces. onCreate calls it with "8A11", so that call site has to follow the new name. Elsewhere, the Elements accessors become chargeAhHigh16, chargeAhLow16, dischargeAhHigh16 and dischargeAhLow16, and their callers in AnalysisUtils and CloudDeviceTest change with them. MainActivity moves to Config constants. For tests, the CloudDeviceTest read check should still see "20000" from getChargeAhLow16. A denied permission should still raise the warning.